The navigation menu controller does not build against the AndroidX DrawerLayout and the menu click listener it wires up. It calls drawer methods whose names (m, d, a) are unclear and are not the library's documented API. It also sets listener properties by names the listener does not declare. The goal is for the menu to behave as intended: after any menu click, an open start-side drawer closes, and the drawer listener is registered once at setup. Until then the navigation drawer cannot be built or trusted.

Today the click handler ends with a check that runs after every branch, including clicks that match nothing. It calls drawerLayout.m() and then drawerLayout.d(), and during setup it registers the drawer listener through drawerLayout.a(...). Those names do not say what they do, and DrawerLayout's public API does not offer them under those names. I read m as the "is open" test, d as "close", and a as "add listener", which fits the comments and how they are used. I will replace them with isDrawerOpen(GravityCompat.START), closeDrawers() and addDrawerListener(...), and add the GravityCompat import. The companion click listener and the activity's navigation click handler make the same swap, so the drawer code stays consistent across the project.

The setup code also writes to NavigationMenuClickListener properties under names it does not have. The listener reads its drawer as drawer!! and exposes preferenceManager, not drawerLayout and preferences, so those assignments have to use the listener's real names. remoteConfig on the listener is nullable. The local copy is used straight away for the social-icon visibility checks, so I assert it non-null with !!. It was assigned an ActivityPreferences earlier in the same setup code, so it is never null at that point.

I am using isDrawerOpen rather than isDrawerVisible, which the other drawer controller uses, because the old call here corresponds to "open" and not "visible". A drawer that is half-dragged will therefore not be closed by this path. closeDrawers closes every drawer, not only the start one. A test should check that clicking any menu item, including one with no matching branch, closes an open start drawer and leaves a closed one alone. It should also check that the drawer listener is attached once during setup.